The Robolectric screen tests each wait for a saved profile to reach the back end in their own way. Some call a parentalcontrol helper, others poll in hand-written loops with sleeps and deadlines. I want every test to use one shared test-support way of waiting for a profile to reach an expected state on the back end, so the tests stay consistent and short.

Right now FiltersActivityTest calls ProfileOnBackend.await with the profile id and a predicate on the stored Profile. It then asserts the Kid age group. The same call shows up in the bedtime, off-time, weekend, data-limit and school-hours tests. CustomFiltersActivityTest does something else: it loops against a deadline, refreshes the profile through BaseApplication's profileServiceProvider, and sleeps between tries. The category list test runs its own nanoTime loops before clicking. So there are three ways to wait in the tests, and they do not live in one place.

I'm moving the back-end wait into a testsupport helper, ChildDevices.onBackend, which takes the same id and predicate. The simple loops that wait for UI state go into a generic Wait.until. In this file the change is only the import and the call; the predicate and the assertion stay as they are. The helper probably needs to idle the main looper while it polls, as the old loops did. The retry timeout still needs checking against the 10-second deadlines the loops used. ProfileOnBackend can probably be dropped once no caller is left. After the swap, the test should still check that Save stores ProfileAgeGroup.Kid.